When the crash handler deals with an uncaught exception that has a cause chain, it logs the root cause instead of the exception actually thrown, and forwards that cause to the previous default handler. Logging and the chained handler should receive the original top-level throwable, so outer context isn't lost.

In uncaughtException, the code first prints the full stack trace into stackTrace, then walks the cause chain by reassigning th in a while loop on th.getCause(). It keeps subTh as the deepest cause with a stack trace and causeMessage as the last non-empty message, for the location and message details. Because th itself is reassigned, by the time logger.logThrowable(th) and defaultHandler.uncaughtException(thread, th) run, th is the innermost cause. The wrapping exception is lost to logThrowable and to any downstream handler, such as another crash reporter.

I'll capture the incoming throwable in a final local, original, before the walk. Then I'll pass original to logThrowable and to the default handler. Rewriting the loop with a separate cursor variable would also work, but it touches more code. The loop's derived values, causeMessage, subTh and the location fields, still come from the cause chain as they do now. A test should throw a wrapped exception and check that the default handler and the logger get the outer instance by identity, while the logged location still points at the cause's frame.